The test actions each write their text answer to the response in their own way. Some set UTF-8 and some leave the container's default charset, and the same try/catch boilerplate is repeated in each one. The test actions should answer through one consistent path with UTF-8 output, so responses are predictable and the actions stay short.

Upload currently calls response.getWriter().print with its pipe-joined summary of parameters, filename, postfix, file count and path. It wraps that in a try/catch that rethrows as RuntimeException and then returns a Nothing. It never sets a character encoding. Echo does set UTF-8, and Hello has its own static write helper that Flow reuses, so the test actions behave inconsistently. The cleanest place for a shared helper is the Web test utility, as a static answer(response, text). It sets UTF-8, prints, wraps failures and returns Nothing. Keeping the helper on Hello would couple unrelated actions to it.

In Upload the Nothing import becomes an import of Web. The body's whole tail becomes a single return of Web.answer with the same concatenated string. Hello, Flow and Echo switch to it too, and Hello's write goes away. The Upload test should still match the joined string. A non-ASCII filename would now also come back as UTF-8.